In the admin's wrong-transfer review, rejecting a refund claim without a remark is refused by the server. Nothing in the screen tests confirms that this refusal is shown on the refund, or that the claim stays submitted afterwards. We want that behaviour pinned down. An admin should see why the rejection failed, add a remark and reject again, and that second attempt should go through.

The wrong-transfer screen tests already cover the approval path. There, a member submits a claim through `submitWrongTransfer`, and an admin opens `FinanceScreen` on "wrong_transfers", presses Confirm and waits for APPROVED. Nothing covers rejection, and in particular nothing covers a rejection the server refuses. Rejecting needs a remark, and a refusal that vanishes silently, or a UI that moves the claim on regardless, would leave the admin unsure of its real state. The other test I'm adding alongside, for a refused payment voucher, follows the same pattern. The server says no, the form keeps its state and shows the reason, and a retry succeeds.

So I'll write one test that seeds a claim for "Lim" and opens the detail as admin. It presses Reject, then Confirm, with no remark. It waits for the server's message, which probably contains "Give a reason", and asserts through the API that the status is still SUBMITTED. Then it types a remark into the "Remark" field, rejects and confirms again, and waits for REJECTED. Because Reject and the remark field may sit below the fold, the test scrolls to them first. If the screen drops the server's error or resets the form, the wait for the message fails, and that is the regression I want caught.